In the help-file lookup in CalculatorHelper, the alternate help table is named helpTabTextBeforeV10, and its comment calls it "the older table". Nothing in the code ties it to a version. It is simply the table used when the convert flag is set. The name misleads anyone reading the lookup. It should describe what the table is for, with behaviour left exactly as it is.

getHelpFileName keeps a local string array indexed by keyCode. Its entries are names such as "Cost", "Help", "Clear", "Tape", "DMS", "LWH", "Conversions" and "BdFeet". When CalcCore.isConvert() is true, the method clears the flag with CalcCore.clearConvert() and returns the entry from that array. Otherwise it returns helpTabText[keyCode]. The array is only ever chosen by the convert flag, yet it is named helpTabTextBeforeV10 and the comment says the flag "selects the older table". That is the confusion I want gone. I'm naming it after its trigger, convertHelpTabText, and changing the comment to "selects the convert table".

This is a pure rename of a local variable and a comment edit. The table contents, the single-lookup clearing of the flag, and the fallback to helpTabText all stay the same. Nothing outside the method can refer to a local, so no other code needs updating. The same pass also cleans up unclear names elsewhere, such as renaming tempStr, ni2/di2 and the getAlternateKeyCode setter. Existing tests, if any, should pass unchanged. A useful check is that with the convert flag set, the convert entry comes back once and the next call falls back to helpTabText.